Several activity tests verify the screen an activity starts next, and the progress extras it hands on, by repeating the same five assertions. Some tests check only some of these values. Every navigation check should verify the full set of progress extras in one consistent way. Then a screen that drops or changes a value is caught everywhere.

Today ChooseModeActivityTest takes the next started intent and asserts the component class name and then the LATESTLEVEL, LEVEL, COINS and RATINGSTARS extras one by one. UserProgressActivityTest and ProfileActivityTest do the same with literal key strings. PlayNormalActivityTest keeps its own private helper with level values hardcoded. PlayActivityTest's startedProgress checks only the class, and some of its callers check just one extra. Coverage is therefore uneven.

I'll put a single static assertion on Host, the shared test helper. It will take the intent, the expected screen class and all four progress values, and compare them using the Common keys. A per-test helper like PlayNormalActivityTest's would only scatter the duplication again. Each call site then passes every value explicitly. That includes the rating stars, built with Host.stars(...) in the tests that use it. Tests that checked only coins or level now pin down all four, so the expected values need checking against what each scenario stores.